The download menu's key handling and paint code carry several throwaway local variables that only alias a field or hold a value used once: the selected index in the key handler and in the dot drawing, the text top used to compute the bar position, and the tip text offset. They add noise without adding meaning and make the layout arithmetic harder to follow. Please tidy these spots so the expressions read directly from the fields. Nothing visible should change: the same page property is requested, and every image, bar and string is drawn at exactly the same position.

Today the selection handler copies `this.selectedIndex` into `index` only to build the property name `"Tj" + (index + 1) + "Url"`. The paint method does the same once. `textTop` is `logoHeight + 40` and feeds only `barY`. `selected` is read just before the highlight dot is drawn. `tipOffset` is `this.lineHeight << 1` and is used once in the tip `drawString`. None of these locals is reused, and none guards against a change to the field between read and use. Nothing in between writes `selectedIndex`. The `dotWidth += 15` step touches only `dotWidth`. So inlining them keeps behaviour the same. I considered the other direction, naming more of the layout numbers, but that adds names rather than removing noise, so I am keeping this to plain inlining.

Two details need care. First, operator precedence in the tip offset. Shift binds more loosely than subtraction, so `360 - this.lineHeight << 1` would mean `(360 - lineHeight) << 1` and move the tip text. The inlined form must read `360 - (this.lineHeight << 1)`. Second, `barY` must keep the order of the additions as well as the `+ 8` at the end. It becomes `logoHeight + 40 + this.lineHeight * ... + 8`, which is the same value. The existing comments about 1-based property names and the dot spacing step still describe the code, so they stay where they are.

No other code should need to change, since only local names go away. A check should pin down that the requested property for a given `selectedIndex` is still `Tj` followed by index plus one. It should also check that `barY`, the highlight dot x position `260 + selectedIndex * (dotWidth + 15)`, and the tip text y of `360 - 2 * lineHeight` stay the same for a few sample values of `lineHeight` and the menu item line counts.